The "forced handled" cook status is written as a bare 101 in many places: the order entity's handled check, the GoodsDishDO logic, the OrderDishDO un-handle loop, the DB queries and the wait-list adapter. Nobody can tell what 101 means. The meaning should be obvious in every spot without tracing it back, so the copies cannot drift apart.

In OrderUserTable the loop over instances sets the flags from each cook status. A status of 1 sets hasNeedHandle. A status of 2 or 101 sets hasHandled and marks the instance as already crossed off. A status of 4 goes to its own branch. Nothing in this file explains 101. It is the value GoodsDishDO writes when it force-handles a dish with kdsType 1. The same literal sits in several other places: the handled checks in GoodsDishDO and WaitStartOrderDishAdapter, getSubs(101) in OrderDishDO, and the CookStatus.in(2, 101, 4) queries in DBManager and OrderCacheServiceImpl. If one of these copies changed without the others, the handled counts would quietly disagree.

I'm pointing all of these at a named constant, InstanceStatus.MATCH_HANDLED_FORCE. A local constant in each class would still leave several definitions to keep in sync, so one shared name is better. Here that means importing InstanceStatus and using it in the 101 comparison. The values 2 and 4 stay literal, and behaviour stays the same only as long as the constant equals 101. A test should check that a row with the forced status still sets hasHandled and still matches the handled DB queries.